The Java login module that shells out to `id` and `eauth` and reflects on NTSystem has many literal strings carrying a "non-externalized string" comment. The markers are written in a form the Eclipse tooling does not recognize. As a result, the IDE still reports these strings as needing translation, and the markers do nothing.

These are command names, class names, environment settings and debug output, and none of them should be translated. The existing markers should be corrected so the warnings for those strings go away. The program's behaviour must stay exactly the same.

Throughout this class, literals that should never be localized end with a trailing comment like //NON-NLS-1$. Examples include the `id` command passed to Runtime.exec, the class name com.sun.security.auth.module.NTSystem, the getDomain method name, the LSF_CONFDIR=dummy environment entry, the lsf.conf file name, and several debug println messages. Eclipse's string externalization check only honours a marker that begins with a dollar sign: //$NON-NLS-n$, where n is the 1-based index of the literal on that line. The current spelling lacks the leading $, so the checker treats it as an ordinary comment. Every one of these literals therefore still shows up as a warning, even though someone clearly meant to suppress it.

The fix is to rewrite each existing marker into the recognized form and keep its index. The line that builds fname has two literals, "file.separator" and "lsf.conf". It already carries two markers, numbered 1 and 2, so both stay, each with its own index. All other touched lines keep a single marker numbered 1.

I am not going to externalize these strings into a resource bundle. They are protocol-level values: process names, reflective lookups, environment variables and a config file name. Translating them would break the code. The debug messages go to System.out only when m_debug is set, which comes from the "debug" option parsed in initialize, so they are developer output rather than user-facing text. Marking them as non-NLS matches what the existing comments already intended. I will not add a blanket @SuppressWarnings either, because that would hide any literal added later that really does need translation.

Some nearby literals have no marker at all. Examples are env[1] and env[2], the "Error invoking eauth" message, and the "debug" option key. The "Read "+n+" bytes from eauth " line also has two literals but only one marker. After this correction the checker will still flag the unmarked literals, including the second one on that line, which would need its own //$NON-NLS-2$. I am keeping this change to correcting the malformed markers. Those remaining lines are worth a separate look, and I should not claim they are clean once this is done.

Nothing else needs to change. Comments do not affect compilation, and every string value, exec call, reflective lookup and exception message stays as it is. No other file references these comments. I should still run a project-wide search for the `//NON-NLS` spelling without the dollar sign. Other files may share the same mistake and would deserve the same correction, even though none are touched here.

Since the change only affects comments, there is no runtime behaviour for a unit test to check. The useful verification is that the class compiles and that the IDE's non-externalized-string warnings disappear for every line whose marker was corrected. A simple lint-style check would also help guard against regressions: scan the sources for `NON-NLS` markers that lack the leading `$`.